Several service and keyword classes assign a lookup result to a local variable only to return it on the next line. That is redundant noise that static analysis flags. These methods should return the call result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DefaultSurveyServiceWrapper, findActiveItemDefinitionVersionByDefinitionId calls _containerDefinitionService.findDefinitionVersionByDefinitionIdAndStatus with the definition id, ItemDefinitionVersion.class and DefinitionVersionStatus.ACTIVE. It stores the result in itemDefinitionVersion and then immediately returns that variable. Nothing happens between the assignment and the return, so the variable adds nothing. I return the call directly and re-indent the arguments to fit the shorter line. The same pattern appears in AllContactFieldsKeyword, CreatorKeyword, DefaultNotificationTemplateService, DefaultPasswordResetAdministrationService and DefaultNotificationAdministrationService, so I fix them the same way in one pass.

The rewrite is purely mechanical. The arguments, the return type and the order of evaluation stay the same. Any null result or exception from the service still reaches the caller unchanged. Where a try/catch wraps the lookup, for DefinitionServiceException, the return simply sits inside the try. No new tests are needed. Existing tests for these methods should keep passing.